The personal-information screen's code is hard to read. Several names are misspelled or unclear. The shared click handler is called "lisener". The coronary-heart-disease label uses the pinyin "guanxin". The date-picker code has a stray "parten" variable and a capitalised local called "DateTime". The save-response parsing uses capitalised locals that look like types. I want these names to be correctly spelled, in English, and following Java conventions, so the screen is easier to maintain alongside the matching cleanups in the settings and account screens. What the user sees and what gets saved must not change at all.

All the clicks on this screen go through one anonymous View.OnClickListener field named "lisener". That covers the back layout, the save text, and every value label: sex, birthday, height, weight, sugar range, the four family-history flags and family sugar history. The name is a misspelling repeated a dozen times in onCreate and again as the parameter of showSelectDialog. The coronary-heart label field is "guanxin". Nearby fields like hypertension, nephroma and eyeproblem are English words, so this one stands out. I am renaming the field to listener and the label to coronaryHeart everywhere they are used. That includes onCreate, the picker callback that sets its text, and the method that fills the labels from the current user.

I am deliberately keeping some names. The view id R.id.txt_guanxin stays, because renaming it would mean touching the layout XML and any other reference to that id, which is outside this pass. The user.isGuanxin field also stays. It belongs to the user model and is probably serialised by LoginManager.getUserJsonString, so renaming it could change the saved JSON or the config data. The settings screen follows the same pattern in its own cleanup: it renames the local layoutYinsi to layoutPrivacy but keeps R.id.layoutYinsi.

The showSelectDialog parameter is also called lisener, and it shadows the field of the same name. After the rename it will be called listener and will still shadow the renamed field. Inside the method, the parameter is what setPositiveButton receives, both before and after the rename. So the dialog still gets whichever callback the caller passes in, not the screen-wide handler. I checked this because shadowing is exactly where a careless rename could silently swap one object for another.

In the birthday picker, the pattern string "parten" is used only once to build the DecimalFormat, so I pass "00" directly. The local "final long DateTime" has odd spacing and a capitalised name that reads like a type. I am renaming it to chosenTime, and the comparison stays the same: chosenTime > DateUtil.getNowTimeInMillis(). A future date still only shows the time_early toast. Otherwise the label and the user's date fields are set as before. In the save response handler, RequestStatus, Result and Status become response, result and status. The JSON keys "Result" and "Status" and the 200 check stay exactly as they are.

This pass is naming only, so I am leaving control flow, string resources and the existing comments alone. The comments describe the current behaviour: the picker always opens on the first entry, and non-200 responses are not reported. Changing any of that would be a separate, reviewable behaviour change, not part of a rename.

The main check is that the class compiles, with no stale reference to lisener, guanxin, DateTime or the old JSON locals. After that, a UI test should confirm three things. Tapping each label still opens its picker, and confirming a choice writes to the right label and user flag, especially the coronary-heart one. Picking a future birthday still shows the toast and leaves the label unchanged. A 200 save response still stores the user and sets them as current.